The permission sheet and the alert task build dialogs through classes named t3, p3 and u3, with fields like h, n, i and method c(). No one can tell what these do without digging. They should have descriptive names so the dialog code reads plainly and stays maintainable.

PermissionDialogHelper holds its dialog as a u3. It builds it by creating a t3 with a byte argument, casting builder.h to p3, and setting n to the sheet view and i to false before calling c(). Only the comments say that i means cancelable and n means the custom view. UiTask and the tests repeat the same cast-heavy pattern. I want a plain AlertDialogBuilder that takes the context and an int theme, exposes typed params, and has create(). p3 becomes AlertParams with cancelable and view, and u3 becomes AlertDialog. Then the helper needs no casts and reads like what it does.

The behavior has to stay the same. create() sets cancelable from params and enables cancel-on-touch-outside only when cancelable is true. The helper passes false and still calls setCanceledOnTouchOutside(false) itself. UiTask, AppJobsTest and AppPermissionSheetTest all need the new names. The existing tests pin down the outcome: the alert text, back-press handling, keyboard display, and the sheet closing after 600 ms.